The account, consent and profile tests are all named after job numbers, such as j1 through j9, and the class comment says "J1-J9". Those numbers only make sense to someone who has the separate list they refer to. They are also inconsistent: three different tests carry j6, and the last one appears out of order. When a test fails, its name should say on its own which behaviour broke. I want each test named purely for the behaviour it checks, with no job-number prefix, and the class description reworded to match. The tests themselves and what they assert should stay exactly the same.

Right now every test in AccountJobsTest starts with a job number followed by a description: j1AgreeingStoresConsentAndDecliningLeaves, j2SmsLoginOpensHomeWithTheSession, and so on up to j9EditingTheNicknameSavesTheProfile. The KDoc on the class says "(J1-J9)". The numbering is already wrong. There are three j6 tests (tappingAnotherAccount…, anotherAccountIsTaken…, theAccountInUseCannotBeRemoved), and the last j6 comes after j9 in the file. So the prefix neither identifies a test uniquely nor matches the order of the tests. It points to a numbering scheme that a reader of a failure report has no reason to know.

The descriptive part of each name already says everything useful, for example "AnInvalidSessionLeadsBackToLogin" or "DeletingTheAccountRemovesItFromTheServer". The simplest fix is to remove the jN prefix and lower-case the first letter of what is left. That gives agreeingStoresConsentAndDecliningLeaves, smsLoginOpensHomeWithTheSession, aNewNumberRegistersItsProfile, accountLoginStoresTheSession, anInvalidSessionLeadsBackToLogin, tappingAnotherAccountSwitchesTheSession, anotherAccountIsTakenWhenTheOneInUseIsNotSaved, logoutForgetsEveryAccount, deletingTheAccountRemovesItFromTheServer, editingTheNicknameSavesTheProfile and theAccountInUseCannotBeRemoved. In the class comment, "(J1-J9)" is dropped and the sentence otherwise stays the same.

I also considered renumbering the tests so the sequence is clean, or using backtick names with spaces. Renumbering keeps the dependency on an outside list and would drift again the next time a test is added. Backtick names would change the style of these tests for no gain, and I would have to check how they render on the Android test runners. Plain camelCase descriptions match what the names already contain.

A few things need checking. After the prefix goes, the names must still be unique within the class. Checking the list above, none of them collide, including the three former j6 tests. Names like aNewNumberRegistersItsProfile and anInvalidSessionLeadsBackToLogin begin with a lower-case article, which is valid Kotlin and reads fine. The helpers start, dialogView, twoAccounts and confirmOnAccounts are not renamed, and none of the test bodies change.

Other files in the project may use the same job-number naming. Test classes for other areas probably follow the same pattern, and there may be documentation or CI filters that select tests by names like "j2*". Someone needs to search for those before renaming, so that no filter silently stops matching anything. If other test classes use the same scheme, they should be renamed in the same pass so the convention stays consistent across the suite.

No new tests are needed, because nothing about behaviour changes. The check is that the class compiles and the same number of tests run, with the same results as before, under their new names. If any filter or report refers to old names, it should be updated and confirmed to still pick up these tests.